In the question-and-answer list, rows sometimes show text or images that belong to a different question. The stale content appears when a row's item has no title, no topic title, or no inviter info, which happens often while scrolling. Each row should show only its own item's data: blank fields when data is missing, and never leftovers from the item that used the recycled row before.

`onBindViewHolder` writes to views only under a guard. `tvProblemTitle` gets set only when `getTitle()` is non-empty. For types 0–2, `tvSoucre` gets set only when `getTopicTitle()` is non-empty. For type 3, `rivAvatar` and `tvSoucre` are filled only inside the null check on `getUserMsg()` and its emptiness checks. RecyclerView reuses holders, so whenever a guard fails the view keeps what the previous binding put there. That is the cause of the wrong titles, sources and avatars.

The simplest fix is to reset each of these views to a blank state before the conditional assignment. That means an empty string for the title and source, and `BitmapLoader.ins().loadImage("", holder.rivAvatar)` for the avatar, so the loader also clears it or swaps in its placeholder. I still need to check how the loader handles an empty URL. Adding else branches would also work, but there are several nested conditions, and resetting up front covers all of them with fewer edits. Other fields set later in the method should get the same audit. A test should bind an item with full data, then rebind the same holder with an item whose title, topic title and user info are missing, and check that the title, source and avatar are cleared.